The LiveData fields in MyAccountViewModel are declared with nullable payloads, such as Event<Boolean?>, Event<String?> and Event<ReferralCodeResponseModel?>. Nothing in the intent needs a null inside an event. Because of these types, every observer has to unwrap or null-check values that should always be present, and the My Account screens end up with inconsistent nullability. I want these fields to carry non-null payloads so the types say what the view model actually emits. This is part of a broader nullability cleanup across the account and payment-method code.

Today MyAccountViewModel has a long list of mutable LiveData fields. These include deleteAddressLiveData, loaderLiveData, changePasswordLiveData, the form-field validation flags such as emailDataLiveData, fNameDataLiveData and address1LiveData through genderLiveData, tokenLiveData, and referralCodesLiveData. All of them are typed with a nullable payload inside Event. Some neighbouring fields, like editProfileLiveData and loginDetailsLiveData, already use Event<LoginEntity> with no question mark, so the file is inconsistent with itself. The nullable ones seem to be that way for no stated reason.

The cost shows up at the consumer side. Whatever Event hands back to an observer keeps the payload's declared type, so a fragment reading a validation flag probably gets Boolean? and has to write `== true` or `?: false` for something that is only ever true or false. For tokenLiveData and referralCodesLiveData, a nullable payload also blurs two things. One is "an event arrived with nothing in it" and the other is "no event". The Event wrapper already covers the second case.

Another option is to leave the declarations alone and add null handling at each observer. That spreads the problem around instead of fixing it at the source. I would rather tighten the declared types here. The compiler then checks every place that posts a value: any call that passes a nullable Boolean, String or response model into Event will stop compiling and must be dealt with where the value is produced. Types like localeAPIResponse, which have no Event wrapper, I leave as they are, because they are outside this cleanup.

The edge cases are the producers. Any site in the view model that currently posts something like `Event(response?.success)` or `Event(spDataManager.someToken)`, where the source can be null, needs a decision. It can default, skip the post, or route to an error path. I should not blindly add `!!`. For tokenLiveData in particular, I need to check whether an empty or missing token is possible and what the screen should do then. For referralCodesLiveData, a failed or empty response probably belongs on the existing error handling, not inside a null event. I will check each call to setValue or postValue on these fields.

This work goes together with other nullability tidying. The AddPaymentMethodFragment listener overrides now accept nullable Editable and String parameters. SaveCardDetails and SaveCardRequest now use camelCase property names such as cardType, expirationMonth and paymentMethodId. AddressBookObject gains an optional address2 that defaults to null. MyAccountNavigation gains navigateToAddAddressFragment, which takes a nullable selected address and list. The observers in the account fragments also need a look, because null checks that are now redundant may trigger compiler warnings and can be simplified.

A test should check that each of these LiveData fields emits a non-null payload in the relevant flows. One example is the validation flags after an edit-profile or change-password submission with empty and filled fields. Another is the loader toggling true then false around a request. A third is referralCodesLiveData carrying the parsed model on success. The test should also confirm that a failing referral or token call does not crash on a forced unwrap and instead follows whatever fallback I choose for it.